The comprehensive tab of the search results can come up empty. This happens when the search data reaches the fragment before its views and adapter exist, which leaves the user with a blank list even though results were fetched. The fragment also keeps its ButterKnife-bound view references after its view is destroyed. The list should always show data that is already available, and the bindings should be released with the view.

Right now initViews creates a fresh SearchComprehensiveAdapter and wires the row click listener, but it never hands the adapter the searchBean the fragment may already hold. If the host supplies the HomeSearchBean and keyword before the view is built, the data stays in the field and the new adapter stays empty. I'll push the stored searchBean and keyword into the adapter right after constructing it. The push only happens when searchBean is non-null, so a fragment created before any search still starts empty and waits for a later update. I assume adapter.setData notifies or is read before the list is attached; I still need to check that it refreshes correctly when it runs this early.

The second issue is that onCreateView discards the result of ButterKnife.bind, so onDestroyView can't release rcList and rlDataNone. Across back-stack transitions the fragment would hold onto a dead view hierarchy. I'll keep the Unbinder in a field, then unbind it and set it to null in onDestroyView after super, with a null guard. A test should cover two things: results delivered before initViews appear once the view exists, and destroying and recreating the view rebinds without stale references.